The mine module's fragments are moving from per-layout generated bindings to a shared set of binding classes. OrderWalletBillFragment still depends on its own generated FragmentOrderWalletBillBinding. It should use the shared tab-pager binding so the module builds and stays consistent with the other tab screens.

OrderWalletBillFragment inflates R.layout.fragment_order_wallet_bill and binds it through ViewBindingProperty2 with FragmentOrderWalletBillBinding::bind. Neighbouring screens are being switched over to binding classes in a mine.binding package. TradingRecordFragment and AITradingRecordFragment now use TabsLayoutBinding, and the new list pages use MineListBinding. This fragment is the odd one out. Once its generated binding class stops being the one in use, it probably fails to compile.

The smallest move is to swap the import and the two generic and bind references to TabPagerBinding11 and leave the layout id and mAdapter alone. The name TabPagerBinding11 is unclear, but it is the tab-pager binding for this screen. I still need to confirm that it exposes the same view ids the fragment touches, probably tabLayout and viewPager, and that it binds against this layout. A check should show the bill tabs and pages still appear and switch as before.